Callback classes on the community feed detail screen reach into the activity for its state, launchers and report view model under names it does not expose. They need to read and update that state by those names so the screen builds and refreshes correctly after posting or editing.

The activity keeps its state as isChanged, position, fieldType and communityFeed (code and isPinned). It has a single activityLauncher, whose results go to FeedDetailRefreshListener, and a reportViewModel. The callbacks probably ask for feedChanged, feedPosition, feedType, feedCode, isPinned, a create-post launcher, an editor launcher and a lazy report view model. Renaming the existing fields would break every other caller. So I add thin delegating members instead. feedChanged has to be a var that writes through to isChanged, so a callback that flags a change still triggers the refresh. Both launchers return the same activityLauncher, so editor and create-post results reach the existing refresh listener. Sibling screens get similar accessors at the same time, and those need a look for JVM signature clashes with generated getters.

There are a few edge cases. feedCode and isPinned read communityFeed on each access, so they are only safe once the feed is set. reportViewModelLazy wraps the already-resolved view model with lazyOf, which means it touches reportViewModel when the getter runs, not later. A test should check that setting feedChanged flips isChanged and that the getters follow the current position, type and feed. It should also check that both launcher accessors return the activityLauncher instance.